When the static group search is used, a user who belongs to a posixGroup is not given that group in member_of. posixGroup lists its members by uid in memberUid, not by DN. The membership lookup only matches the user's DN, so these groups are never found. The same mismatch affects removing a user from groups: posixGroup memberships are not found for deletion, or the wrong value would be deleted. posixGroup memberships should be reported and cleaned up in the same way as groupOfNames and groupOfUniqueNames, so that directories using POSIX groups work with the static search.

In StaticGroupService, getGroupMemberships asks the cached group data for the groups whose member values equal the user DN. deleteUserFromGroups uses getMemberOfLdapGroupRef(userDn) the same way, then passes the DN to deleteUserFromGroup for every group type it finds. That works for groupOfNames and groupOfUniqueNames, which hold DNs. A posixGroup's memberUid holds a bare uid such as "ann", so a DN match can never hit it. Even if it did, deleting the DN value from a posixGroup would remove nothing.

The fix is to let the cache lookup take the uid as a second key. Only posix groups match on it. In getGroupMemberships I have only the DN, so I read the uid from the user entry with a small getUserUid helper. It borrows a pooled connection and releases it in a finally block. I only do this when groupTypes contains POSIX_GROUP, so deployments without posix groups pay no extra LDAP read. I keep this read out of the cache reload. Doing it there would mean resolving every uid in memberUid back to a DN, which costs much more than one read per user. A missing entry or a missing uid gives null, and the lookup then falls back to DN matching. In deleteUserFromGroups I already have the User, so I pass its UID field directly. When deleting, I take the value from the attribute the group type maps to, using the first of getUserAttributesName(), so it matches what addUserToGroups writes.

The cache methods getMemberOfLdapGroup and getMemberOfLdapGroupRef need a uid parameter. They must treat a null uid as "no uid match", and their other callers need checking.

For the test, I add a posixGroup with memberUid "ann" to the in-memory directory. The expected static member_of for ANN becomes direct, names, posix and unique, in that order, and the test method is renamed to reflect that. The "other" group, whose member is bob, must still be excluded. I also pull the LdapConfiguration construction into its own ldap() helper, so a further test can build a client without going through memberOf.